The "me" screen drives the status bar through single-letter calls such as f.a(this) and a chain of c(...), a() and f(). Nobody can tell from these what the screen asks for. The screen should use the status bar library's readable public API, with the same look: light status bar text, a transparent bar and a black bar color once a user profile loads.

Right now MeFragment holds a status bar helper typed as `f` and gets it from `f.a(this)` in `initViews`. When a non-null `userProfile` arrives, it runs `c(false).a().c(R.color.black).f()`. The names say nothing, and `c` appears twice with different argument types, a boolean and a color resource. So one name stands for two different settings, and a reader has to guess which is which. The library's `ImmersionBar` class has readable equivalents. I'll use `ImmersionBar.with(this)` to get the instance, then chain `statusBarDarkFont(false)`, `transparentStatusBar()`, `statusBarColor(R.color.black)` and finally `init()`. The field type and the import switch to `ImmersionBar` as well. I'm mapping each call one to one instead of redesigning the status bar setup, so the behavior stays the same.

The null-profile path stays as it is. Without a profile, nothing is applied and the previous view state remains. Other screens probably use the same cryptic calls, so they need a look and the same treatment, and I should check that the library dependency in the build actually exposes `ImmersionBar` under the name I'm using. A test, or at least a manual check, should confirm that once a profile loads, the status bar text is light, the bar is transparent and it is tinted with `R.color.black`. Nothing should happen before a profile loads.